The home menu adapter loads its row images through an unclear `b_2` helper with opaque method names, which makes the code hard to read and maintain. It should load each menu item's image through the standard Glide API, with the same behaviour as today.

In `HomeMenuAdapter`'s bind method, when a menu item's image is non-null, the code calls `b_2.C(activity).D(image).e1(holder.image)`. That reads as request-manager, load, then into-view, which matches Glide's `with`, `load` and `into`. Nobody can tell this from the names. Sibling adapters such as `SubCategoryAdapter`, `CardGridAdapter`, `CategoryAdapter` and the scholarship test adapters are moving to the plain Glide API in the same pass. I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(activity).load(...).into(holder.image)`.

I'll keep the null check exactly as it is. The existing comment notes that a recycled row with no image keeps its old picture. This task is a readability change, so I won't fix that here. The `b_2` import should then be unused in this file, and the build probably needs the Glide dependency declared. A useful check is that a non-null image URL still ends up in `holder.image`.